The mode and sort-status constants in ResourceMap have names that say nothing about their meaning. The per-page auto-sort status is compared against altModeDefault, typeFirst and typeSecond, so a reader cannot tell which value means "no sort", "descending" or "ascending" without tracing the sort calls. Several constants also share the same numbers. The constants should have names that describe what each value means, with every number and every behaviour kept as it is, and the tests should follow the new names.

The auto-sort status for each page is an int. In ActivityMain, the menuStatusToggle action cycles it from altModeDefault to typeFirst, where it calls sortCurrentPageByValue(false), then to typeSecond, where it calls sortCurrentPageByValue(true), then back to altModeDefault without re-sorting. The manual sort actions reset it to altModeDefault. PageListFragment and CounterAdapter read the same values: typeFirst means descending, and typeSecond means ascending. So 0 means none, 1 means descending and 2 means ascending. The other constants are just as unclear. modeDefault, modeFirst and modeSecond, the altMode* group and typeAlt share the values 0 to 2 with the sort group, and nothing in their names tells them apart.

I'm renaming the constants in place and keeping their numeric values. Stored statuses are plain ints, so changing a value would break pages that are already saved. The sort group becomes sortNone, sortDescending and sortAscending. The other groups get names for what they control, such as incrementMode, addMode, subtractMode, clearPageMode and callOutOption. Where those other constants are used still needs checking in the files not covered here. Every reference has to move, including the comments in CounterAdapter and the toggle-cycle comment in ActivityMain.

The tests are the anchor. CounterMenuTest has to confirm the toggle order: descending with display "B=3 C=2 A=1", then ascending with stored "A=1 C=2 B=3", then none with the order unchanged. It also has to confirm that a manual ascending sort leaves the status at sortNone, and that a fresh page defaults to sortNone. The existing CountersScreenTest setups that use sortDescending still need to pass.